When posting an activity fails, the progress notification shown during posting stays in the notification shade indefinitely. Users see a stale "posting" indicator for work that has already ended. On error, that progress notification should be dismissed so the shade reflects the real state.

PostCallback implements ActivityPoster.Callback for the worker. In onPostActivityError it currently tags the logger "ActivityWorker" and logs an Exception wrapping the error code, and does nothing else. The progress notification that PostActivityWorker posts under id 1 is never cleared on this path. That is why it lingers after a failure. The success path probably handles its own notification, but that still needs a look.

The simplest fix is to cancel notification id 1 from the error callback using NotificationManagerCompat.from(worker.getApplicationContext()). It needs the new import, and it relies on the callback already holding a reference to the worker. I hard-code the id with a comment pointing at PostActivityWorker. A shared constant would be cleaner, but I want to keep this change contained to this file. Cancelling an id that isn't showing is harmless. A test should verify that after onPostActivityError, no notification with id 1 remains active.